Several configuration dialogs, including the despatch guide options dialog, call the shared reutil library through English names for its report-table and number-validation helpers. Those names do not match the API the library actually exposes, so the dialogs do not build against it. The calls should use the library's real classes and methods with no change in behaviour: the employee list, the double-click that opens an employee's details, and the 1 to 31 day check for the month-end notice should all work as before.

In this dialog, rdVendedores is a reutil.ReportData built from the single column name "Nombre". Each employee in vendedores becomes a row of id and name, and column 0 is then registered under the key "idEmpleado" so it can be read back by key. The mouse handler reads that key on a double click to open EmployeeDetailDialog, and the save path checks twDias with NumberValidator.isIntInRange(…, 1, 31) when chkAvisoFinMes is selected. The problem is only naming. The library offers these as Informe, with agregarComoFila, pasarAExtra and getExtraInt, and as Validador.esInt. The other dialogs also use Periodo, VObtPeriodo, Permiso.ok and setTitulosColumnas. I am changing the call sites to match the library, not adding wrapper classes with the old names to reutil, because that would leave two parallel APIs behind.

Most of this is mechanical, but a few points need care. The "idEmpleado" key must be passed identically to pasarAExtra and to getExtraInt, or the double click stops resolving ids. Moving column 0 to an "extra" probably keeps it out of the visible grid, which fits the single "Nombre" header and the single width of 100. That still needs a look at Informe. The day check has to keep both bounds, 1 and 31, in the three-argument form of esInt. Elsewhere, the two-argument NumberValidator.isValid and isValidNumber calls also become esInt. I need to confirm that the second argument is a minimum there too, so that the folio and hours checks keep their current limits.

The same rename applies in the sales note dialog, the work order rules dialog, the deleted payments dialog and probably others, in both imports and field types. A test should check that the day field accepts 1 and 31 and rejects 0, 32 and non-numeric text. It should also check that double-clicking a row yields that row's employee id, and that a single click does nothing.